Several ad and sticker code paths carry leftover dead code: variables that are computed but never read, such as an ANDROID_ID lookup in the rewarded-ad setup, plus redundant initial assignments. This produces lint warnings and confuses readers. Clean these up without changing any behaviour.

In HomeFragment.onViewClicked, when rewardedVideoAd is null, the code reads Settings.Secure.ANDROID_ID into android_id before building the RequestConfiguration. Nothing afterward reads that value, because the configuration is built with no test device IDs. Utilities has the same unused lookup next to the interstitial counter reset, where TestDevice supplies the test ID instead. I am deleting both lookups and the now-unused android.provider.Settings imports. I am not wiring android_id into the configuration, since that would change how ads are requested, and the goal is a cleanup with no behaviour change.

The same pass covers similar dead code elsewhere. In checkForBigBanner I drop the throwaway AdView and the finalMAdViewBig copy by declaring mAdViewBig once as effectively final. I also fold null-then-assign declarations, remove unused reward variables, and remove SoundsModel instances that are overwritten right away. The removed calls are plain getters or constructors, so nothing observable changes. A test only needs to confirm that the rewarded ad still loads and that the banner still retries its load on failure.